Several classes import types under made-up alias names, which makes the code hard to read and search. This controller refers to ApplicantInfoState as just State and to LayoutIds as LayoutRes, while another file does the reverse and imports res.LayoutRes as LayoutIds. So the same name means different things in different places, and searching for a type's real name misses where it is used. References should use the types' real names wherever an alias only renames and resolves no clash. Behaviour must stay exactly the same.

Today this controller imports app.ids.LayoutIds as LayoutRes and app.applicant.ApplicantInfoState as State. Every bind function takes a Flow<State>: bind, bindNationality, bindFocusOnError, bindJob, bindNames, bindAddress, bindBirthDate, bindErrors and the rest. setDropdownAdapter builds its ArrayAdapter from LayoutRes.dropdownItem. Nothing is wrong at runtime. The trouble is for readers. State says nothing about which state the flow carries, and LayoutRes is the name of a different object in the res package. Another class imports that one as LayoutIds, so the two aliases swap the names between files. Anyone grepping for ApplicantInfoState or LayoutIds will miss real uses.

The fix is to drop the aliases that only rename, import the types plainly, and write the real names at each use. Here that means the state parameter of each bind function, plus initSecretCodes, and the one layout reference. The same cleanup applies in the related classes. ScanStatusBinder uses ZalveVelScanState instead of ScanState. SelectAmountLimitDialog uses res.LayoutRes directly. LoanAmountView and LoanViewModel use LendingReapplicationLoanAmountState, ValidationField and LendingAction. EventSender and EkycViewModel use FlowAction in place of Action.

I am not removing every alias, and the import list shows why. app.ids.R as IdsR stays, because app.identity.R is imported as R in the same file and the alias resolves a real clash. Some other aliases I leave alone for now, such as ScanState2 as ScanStatus, MaskPresenter as MaintenanceMaskManager and NotificationType as EkycProviderType. Renaming those touches more than is needed to fix the swapped or vague names. They can be looked at separately, so I keep this scope narrow. Another option is to rename the underlying types, but that spreads well beyond these files. It would also make the real names disagree with every other caller.

The edge cases are name collisions. Once the alias is gone, a plain ApplicantInfoState import has to be the only symbol by that name in scope. It must not shadow or clash with a nested class or another import in this large controller. The same goes for LayoutIds here and LayoutRes in the dialog. The dialog previously aliased res.LayoutRes away, so I need to confirm nothing else in that file resolves LayoutRes to another object. I also need to be sure no bare State reference survives anywhere in the controller. After the alias is removed, a leftover State would either fail to compile or, worse, bind to some other State type in scope. The same check applies to Action in the ekyc classes, since app.state4.Action is imported separately in this controller.

Any callers in other files that name these parameters are unaffected. The types themselves do not change, only how they are spelled locally. A KDoc comment in LoanAmountView still mentions LoanAmountState in prose. That is harmless, but it is worth updating so it matches the real name.

This is a pure rename, so a test cannot observe new behaviour. What needs pinning down is that nothing moved. The project must compile, and the existing controller and view-model tests should pass unchanged. Those tests feed a Flow of ApplicantInfoState into bind and check visibility, enabling and navigation. The dropdown item layout should still be the one passed to the adapter. If a test references the old alias names, it needs the same rename.